The test helpers that log in through LoginActivity exist as several near-identical copies: in the shell tests, in AsUser, in Flow, and probably in the old tests' Session. Each waits a different length of time and reports failure differently, some without saying which user or why. Tests should have one shared way to log in that behaves the same everywhere and says why a login failed.

Shell.login builds a LoginActivity with Robolectric, fills in username and password, ticks checkboxAgree and clicks loginbutton. It then calls Screens.settle(300) up to 10 times until the activity is finishing, and throws a bare "login failed" otherwise. AsUser does the same but polls 30 times at 100 and names the mobile. Flow settles once for 1500, reports the latest toast, and also needs to accept the intent the app sent. The copies drift apart, and when a login fails the cause is hard to see.

Screens already holds startServer and settle, and every test package imports it, so the single helper belongs there. It takes an overload with an Intent for Flow, and Flow keeps its own next() step after delegating. I settle on the 10×300 polling loop, which is at least as long as the other waits and still returns early once login finishes. The failure message names the mobile and the latest toast. It returns the LoginActivity so Flow can check its result. Then the copy in Shell goes, along with its now-unused widget, R, Screens and Robolectric imports. The shell tests, AsUser users and Session users all switch to Screens.login. The existing tests that log in must still pass unchanged.